In ConstantProvider, getId and fetch switch straight on the caseId field. Each method should read caseId once into a local at the start and work from that value, matching the shape probably used by sibling providers. Every id returned and every task submitted must stay exactly the same.

Today getId switches on this.caseId and returns a literal from each arm: 51 for default, 24 for case 3, 20 for case 2, 55 for case 1. Case 0 breaks out of the switch and falls to a final return of 54. fetch reads this.source into executor and then switches on this.caseId again to pick what to submit. I want each method to take a single snapshot of caseId into a local before anything else. In fetch that snapshot comes before source is read. The switch then runs on that local.

In getId I also route each result through the same local before returning it. That is wordier than returning the literal. But it gives every arm one uniform store-then-return form, the layout I probably want to match across the other providers I am touching. They still need a look to confirm they follow it.

The case-0 fall-through to 54 and the default of 51 must not change. A test should check getId for caseId 0, 1, 2, 3 and some other value, expecting 54, 55, 20, 24 and 51. It should also check that fetch still submits FallbackSignalCallable.INSTANCE on the default path, and the same tasks as before for the listed cases.